The continuation parameters of `onConfirmEnableLock` in `InterfaceSettingsFragment` sit one column too far right, so they don't line up under the first parameter. This is a cosmetic inconsistency that makes the signature harder to scan and clashes with the project's formatting. Realign them with no change in behavior.

`onConfirmEnableLock` takes the lock fragment preference, lock timeout, lock behavior, hide-on-recents and biometrics preferences, plus the dialog interface and the `which` index. It hands `authenticateThen` a lambda that calls `enableLockPreferences` with the five preferences. The wrapped parameters after `lockFragmentPref` carry one extra leading space, so they sit two columns right of the open parenthesis. The fix is to drop that single space on each continuation line so every parameter aligns directly under `Preference lockFragmentPref`.

I'm only changing indentation. Parameter order, types and names stay the same, and so does the method body. Because of that, no callers or other code need touching, and nothing new needs a test. It is still worth compiling, and probably running the formatter or style check if the project has one, to make sure the new alignment matches it.